On the comments screen, if I tap "reply" on a comment while my previous comment is still sending, the reply target gets lost: my next message goes out as a plain comment instead of a reply. A reply picked mid-send should keep its target.

The send callbacks in CommentsActivity reset reviewCid to an empty string, in both onSuccess and onFailure. A reply tapped while the request is pending sets reviewCid, and then the late callback wipes it. The next send therefore carries no parent. ReviewActivity has the same pattern, with a comment claiming the clear stops a stale reply carrying over. In practice it discards a fresh choice. I will drop the clears from both callbacks so the target picked by the user survives. I still need to check that reviewCid is reset once its value has gone into a request, so an old target does not stick to later sends.

The test posts a comment from another user, sends "好茶", and taps ivReplyButton on the first row before the send finishes. It waits for the second row and then sends "谢谢". It asserts that the third stored comment's reply field equals the first comment's id. I am adding a matching test to ReviewActivityTest.